The "package not found" exception type is being replaced by an app-level equivalent across the codebase. App config loading must catch the renamed exception so that a missing app still resolves to the fallback constant instead of surfacing as a failure.

In this data source the loaded future is wrapped in a FutureSequence, and ConstantCallable.CONSTANT_1 is registered on the sequence for PackageNotFoundException before the result goes through DispatchFunction2 kind 16. The writers and transactions that can signal a missing entry now declare and throw AppNotFoundException instead, and other recovery sites such as AppLimitDataSource and DataAccessManagerLockedContext catch the new type. If this catch keeps naming the old class, it probably no longer matches what dataStore.load fails with. A missing key would then pass through as an error instead of the constant.

I change only the exception class and the comment above it. CONSTANT_1 and the transform stay as they are. Catching a broader type would hide unrelated failures, so I name the exact replacement. A test should load a key that is absent and check that the holder comes from the constant-backed path, not from a failed future.